The restart lambdas and composable functions take their composer typed as the unclear name r0.r_2. That makes the recomposition code hard to read and to follow. The composer parameter and its casts should use one readable Composer type throughout the codebase, and behaviour should stay unchanged.

Right now i0_2.invoke casts the incoming composer object to r_2 and passes it to UpdateComposables.UpdateHost, together with r0.b_2.x(changed | 1). UpdateHost declares its composer parameter as r_2. Because the callee's signature and every caller's cast have to agree, I can't rename the type in one place. UpdateHost and UpdateContent move to Composer, and so do the LiveSection restart lambdas, SettingRowUpdate, and FeedScreens with its inner lambda cast. Each of these files replaces its r_2 import or fully qualified r0.r_2 with an import of r0.Composer. I'm not adding an alias or a wrapper type, because a second name would leave the confusion in place.

In this file, only the import and the cast change. The intValue call, the changed | 1 argument and the Unit return stay as they are. Files I haven't touched may still refer to r_2, and I need to check them. A test should compile the module and confirm that UpdateHost still recomposes through this lambda.